The static factory on CallbackHandler is called `create`, which says nothing about what it hands back. Callers such as the delayed-event path need to read plainly as obtaining a logger before saving state. The factory should be renamed accordingly, with behaviour left untouched.

Right now `DelayedEventRunnable` saves state in two separate try blocks. Each one reads `SdkSettings.behaviors`, calls `N_2.f()`, and then runs `CallbackHandler.create(SdkSettings.applicationContext).saveState(bundle, str)`. Any Throwable is caught and handed to `ErrorReporter.handleThrowable`, so the posting thread never crashes. The only problem is the name: `create` does not say that the object it builds is probably a logger that we immediately use to persist state. I am renaming the factory to `newLogger` and pointing both call sites here at it.

I could keep `create` as a deprecated alias, but then the codebase would carry two names for one thing. A clean rename is clearer, as long as every other caller of `CallbackHandler.create` is updated too, so I still need to search the project for them. Arguments, the catch-everything handling and the reporting path all stay exactly as they are. A test should confirm that the runnable still saves the bundle under the given key through the renamed factory, and that a throwing `saveState` is still reported rather than propagated.